Several loops in the room application form activity fetch entries from JSON arrays and then cast them to JSONObject, even though the array accessor already returns that type. The casts do nothing and clutter code that is already hard to read, and the IDE flags each one as redundant. Please clean up these spots so each read is a plain assignment. Behaviour must stay exactly the same: device selection, the device labels, the paged list, and the member and drug summaries should work as they do now.

In this activity, five places walk a JSONArray and take each element with getJSONObject, then cast the result to JSONObject. The arrays are device_list (once when matching selected device ids into select_device, once when filling DevicesArrValue and DevicesArrItem), objList in the paged list loop, and member_list and drugs_list when building the xzcy and ypsj summary strings from the bundle. getJSONObject already returns a JSONObject, so the cast is a no-op. It compiles to nothing useful and only adds noise and a redundancy warning.

The fix is to drop the cast at each of the five sites and keep everything else as it is. I am not switching to optJSONObject or otherwise changing how errors are handled. getJSONObject throws JSONException when an element is not an object, and the surrounding try blocks depend on that. The comment near the device label code also says a missing key stops the loop and leaves later entries null. Fixing that is a separate behavioural change, and it does not belong in a cast cleanup. For the same reason I am leaving the toString() calls on bundle strings and the string-building logic alone.

Since no types or control flow change, nothing else in the project needs updating, and no other file is touched. A test only needs to confirm the code still compiles and behaves as before. Given a bundle with a memberlist of several fullName entries and a drugslist with name entries, the summary strings should come out the same. Device selection should still put the matching objects into select_device by id.